The ranking pager adapter, like its sibling pager adapters, refers to ViewPager2, Kotlin runtime and JetBrains annotation classes through short, unclear names such as b.D.a.FragmentStateAdapter, h.b.qa.ra and Intrinsics.m. This makes the code hard to read and keeps it from building against the real libraries. It should use the standard library names and behave exactly as it does now.

RankingPagerAdapter extends a FragmentStateAdapter imported as b.D.a.FragmentStateAdapter. It annotates with l.e.a.NotNull. It null-checks the constructor argument through h.l.b.Intrinsics.m and the list lookup in getTitle through Intrinsics.i. It builds its three titles (daily, weekly, monthly) with h.b.qa.ra. These names don't resolve to the real androidx, kotlin or org.jetbrains APIs, so I map each one to what it clearly is. The base becomes androidx.viewpager2.adapter.FragmentStateAdapter. The list builder becomes CollectionsKt.listOf. The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings "fragment" and "titleList[position]". The annotation becomes org.jetbrains.annotations.NotNull. I'm only renaming, not rewriting in idiomatic Java with List.of or Objects.requireNonNull. That keeps the file consistent with the other adapters being migrated in the same way and keeps the behaviour identical.

The title order and count must not change, because they set the page count and each page's index. A test should check that there are three titles in order and that getTitle returns each one. The other adapters need the same renames, including overridden methods like ig becoming createFragment in FamilyPagerAdapter. This file's create-page override probably needs a look to confirm it already uses the real method name.